On the similar-goods recommendation list, the screen's paging state does not follow what the loads actually return. After the last page, the list should show that it has reached the end; after a failed load, it should show the error so the user knows what happened and can retry. Today the list appears not to reflect either. A failed load should also never be handed on as if it were a page of goods. This should hold for the first load, for load-more and for refresh, in line with how the category and activity goods lists now report their paging state.

In the view model, the first load, load-more and refresh each launch a coroutine. Each one collects `pagingHelper.buildLoadFlow()`, `buildLoadMoreFlow()` or `buildRefreshFlow()` straight into a `RecommendSimilarCollector`, with mode 0, 1 or 2. Nothing in between writes `pagingHelper.stateFlow`, so the state the screen reads never learns that a page was the last one or that a load failed. The collector also receives whatever the flow emits, and that includes a `LoadResultError`. The paging helpers probably emit `PagingState` values now; the category and activity view models already cast them to `PagingRequest` and read `flagB`. So the collector, which works on page data, should probably get a `PagingData` built from the state's `result` and `combinedParams` rather than the raw state.

I want one private function that all three flows pass through with `mapNotNull`. It sets `stateFlow` to a `PagingResult` whose second field is one of three values: `LoadStateError` carrying the throwable for a failed load, `loadedPageEnd` for a `PagingRequest` whose `flagB` is false, and `loaded` otherwise. The other two fields stay `loaded`. It returns null for an error, so the collector never sees it, and otherwise returns the `PagingData`. I could put this inside the collector, but it works on pages. Doing it once in the view model keeps the three call sites identical and matches the `pagingResult` helpers in the category and activity view models.

Edge cases: a state that is neither an error nor a `PagingRequest` falls through to `loaded`. The first and third fields never carry the error here, so whether a failed first load shows a full error view depends on how the screen reads the second field, which still needs a look. Tests should pin four things. A last page sets `loadedPageEnd`. A failure sets `LoadStateError` with the same throwable and does not call the collector. A normal page sets `loaded`. And the collector receives `PagingData` holding the state's result and the current `combinedParams`, in all three modes.